On the register screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Nothing cancels it. Also, when the response to a request fails to parse or has no body, the exception is only printed and the user sees nothing. The countdown should stop when the screen is closed, and a failed request should show the user a short failure message.

Right now the R.id.register_getcode case builds a local MyCountDownTimer(60000, 1000) on every tap. It is started only after the phone number passes validation. Because the timer lives only in that switch case, nothing can reach it later, and a running countdown outlives the activity. It probably keeps ticking against views that are gone. The fix that fits this code is to promote the local to a field and cancel it in onDestroy, with a null check, since the user may never have tapped. I'd rather not restructure the timer. Creation still happens on every tap, so the field holds the most recent timer. If an earlier timer was already running, cancelling only the last one could leave the older one alive. That needs a look, probably alongside how MyCountDownTimer disables the button. The login screen has the same shape and should get the same field plus onDestroy treatment.

For the request callback, the catch block currently only calls printStackTrace. A null body from a non-2xx response or a Gson failure therefore fails silently. I'll show a "请求失败" toast there, matching the same catch in the other activities that handle responses this way. A test should check that finishing the activity mid-countdown cancels the timer, and that a malformed response produces the toast.